The article screen crashes in two cases instead of closing or loading cleanly. One is when it opens without a "DokumentId" in its extras. The other is when no logged-in user object (putnik) is available while the tabs are built. It should exit or continue quietly, without a NullPointerException.

Right now onCreate checks whether navBundle is null or lacks "DokumentId" and calls finish(). But finish() only schedules the activity to close, so execution falls through into addAllTabs() and setProductTitle(navBundle). Those calls read navBundle, which may be null, and that throws. An early return right after finish() is the minimal fix, and it matches what the comment says the screen should do. Wrapping every later access in null checks would be the alternative, but that spreads the guard across methods for a screen that is closing anyway.

In addAllTabs, the card URL is built from putnik.karticaArtiklaUrl, and putnik can probably be null, for example after process death. I guard only that putString. The bundle is still created and the tabs are still added, so the card fragment may get no "URL" and will still need a look to confirm it copes with that. Tests should cover launching without extras and with putnik unset, and neither should crash.